In SnowFallView, the per-frame clear of the reused snowflake bitmap uses a raw hex literal for transparent. That works, but a reader has to decode the value to see what it means. The clear should use the platform's named colour so the intent is obvious, and rendering must not change.

Each frame, SnowFallView wipes mBitmap with eraseColor before drawing the flakes. It then loops over snow_flake_count drawables, saving and restoring the canvas around each one. The wipe passes 0x00000000. The comment above it already says the bitmap is cleared to fully transparent, but the literal leaves the reader to check that alpha is zero. I want the code to say that itself by using Color.TRANSPARENT from android.graphics.Color. This file does not import that class yet, so I have to add the import.

Color.TRANSPARENT should equal 0, the same int as the literal. If so, this is a pure readability change and the pixels stay identical. Writing a plain 0 would be shorter but says less. A Canvas drawColor with a clear blend mode would change how the clear is done, which is more than I need. No new test is needed, though a bitmap-level check that the buffer is all-zero after the clear would pin the behaviour down.